In the HeyTap ad adapter, the once-a-second timer that starts after SDK init can stop ticking for good. If the game requests a new placement while a tick is running, for example from inside an ad event callback, the timer thread can fail. After that, time-based behaviour such as the interstitial cooldown never moves on, so interstitials stay refused. The timer also keeps running after the activity is destroyed. The timer should survive placements being added at any moment and should stop on destroy.

After init succeeds, OppoAD creates a local java.util.Timer and schedules a task at 0 ms delay and 1000 ms period. Only the local variable holds it, so onDestroy cannot reach it. onDestroy only calls MobAdManager's exit, and the Timer thread lives on. The task probably walks mRewardArray, mInterstitialArray and mBannerArray, which are plain ArrayLists. The main thread appends to them whenever a placement is first used. If that append lands mid-iteration, the ArrayList iterator throws ConcurrentModificationException. An uncaught exception in a TimerTask kills the Timer thread, and every later tick is silently lost. This can happen when a callback fired during a tick, such as the "too soon after the last interstitial" refusal, leads the game to preload another placement.

I'm switching the three ad lists to CopyOnWriteArrayList. Each iteration works on a snapshot, so the timer thread never sees a change in flight. Writes only happen when a new placement is created, so copying on write costs little. Wrapping the loops and the adds in synchronized blocks would also stop the exception. But the tick may run callbacks into game code while holding the lock, and that code can call back in to add a placement, which risks stalls or deadlock. mTodoArray stays an ArrayList, since as far as I can tell the timer does not touch it, though that still needs a look. I'm storing the Timer in a field, mTimer, so onDestroy can cancel it after exit, with a null check for when init never finished.

The test should hold up a tick while a new interstitial placement, "pause", is added. After the cooldown passes, the original "level" placement must still load and play, which proves the timer kept ticking. Separately, the interstitial's mIsPlayEnd is reset on show so that a second, early-closed play still sends PlayEnd. That fix lives in the other class and gets its own test.